The binding classes for the rate-us dialog, the rate-us bottom sheet and the exit dialog extend a base type named `f_2` from package `Z`. Nobody reading them can tell that they are data bindings. The base dialog fragments call `O` on that type to set the lifecycle owner. These bindings should derive from the standard androidx data binding base, so the code reads plainly and lines up with the rest of the data binding setup.

Today each of the three Kotlin binding classes passes its root view to `f_2`. It then pulls its views out with `findViewById`: the app icon, the rate, later and not-now buttons, the rating bar and the cancel button. The Java `SplashBinding` extends the same type. The base dialog and bottom-sheet fragments bound `V` by `f_2` and call `binding.O(viewLifecycleOwner)` in `onViewCreated`. That call only makes sense if `f_2` is `ViewDataBinding` under an unclear name and `O` is its `setLifecycleOwner`. I will point the bindings, the generic bounds and those calls at `androidx.databinding.ViewDataBinding` directly. I will not keep an alias, which would only carry the unclear name along.

The bindings themselves need only the import and supertype swapped, because the view lookups stay the same. I still have to check that `ViewDataBinding` has a constructor these subclasses can call with just a root view. Its usual constructors also take a component and a binding count, so this may need adapting. Any abstract members it declares must also be satisfied. The base fragments inflate through `DataBindingUtil`, so I should confirm that the bindings they get back really are `ViewDataBinding` instances. A test should inflate each dialog and check that every field resolves to a non-null view and that the lifecycle owner is set after `onViewCreated`.